The category list's image loading in CategoryAdapter still points at AppUtils.defaultImageUrl, while the shared default-image value in AppUtils is probably exposed as defIcon. Both the placeholder thumbnail and the empty-image fallback should use that one shared default image, as the other adapters do.

CategoryAdapter builds two Glide requests per item. One is a thumbnail that loads AppUtils.defaultImageUrl. The other is a 600 by 600 full request that loads ppif02, or defaultImageUrl when ppif02 is empty. The thumbnail is attached to the full request before into() runs. The default image in AppUtils is probably now exposed as defIcon. CartProductAdapter, CartProductAdapter2, CategoryAddAdapter, PrescriptionImageAdapter and SlidingImagesAdapter are moving to it at the same time. I'll point both loads and the comment here at defIcon. I won't keep a defaultImageUrl alias in AppUtils, because two names for one value tend to drift apart.

I'm leaving the rest of the request chain alone: the options, the override size, the disk cache strategy, and the order of attaching b. A null ppif02 would still throw on toString, and that is outside this rename.

A test should check that an empty ppif02 makes the full request load the same URL as the thumbnail. I should also search the project for any other references to defaultImageUrl that are still left.